The login screen code, along with several other Compose screens, builds its layout with size and weight helpers whose names say nothing: a static helper class called `qn6` and a weight modifier type called `cs3`. Readers cannot tell what `qn6.g(modifier, 1.0F)` or `new cs3(1.0F, true)` does without jumping to the definitions. Other screens refer to the same kind of sizing helper under a different, readable name. Please give these helpers descriptive names, used the same way everywhere. The UI must not change in behavior or layout.

Right now every row in the country-code picker, the player preview box, and the svga/pag/vap buttons in `LoginScreenContent2` gets its size from static calls on `qn6`. The calls are `g(modifier, 1.0F)` for the full-width rows, `x(modifier)` for the clickable code area, `n(modifier, 24.0F)` and `n(modifier, 8.0F)` for the flag and arrow, `r(modifier, 4.0F)` for the spacers, `e(modifier, 1.0F)` for the box and players, `v(...)` around the bottom button row, and `r(..., 100.0F)` followed by `i(..., 50.0F)` for the buttons. The box next to the code row is weighted with `new cs3(1.0F, true)`. None of these names carry meaning, and the numbers alone only hint at what each call sizes. The same `qn6` shows up in `RoomUiUtils2` and `RoomInfoComposablesKt`, and `cs3` shows up in `RoomUiUtils2`. `GameUiHelpers` calls what looks like the same kind of helper through `SizeKt` instead, so one concept goes by two names across the project.

The root problem is naming, not logic. I'm going to rename the class to `SizeModifiers` and the weight type to `WeightModifier`, and use those names at every call site. I'm also folding the `SizeKt` references in `GameUiHelpers` into `SizeModifiers`. That part of the plan assumes `SizeKt` and `qn6` really are the same helpers under two names, and I still need to confirm that before merging them rather than take it as given. I'm leaving the single-letter method names in this file (`g`, `x`, `n`, `r`, `i`, `e`, `v`) alone. `GameUiHelpers` already uses readable method names such as `height`, `width` and `fillMaxWidth`. Renaming each method here would mean proving what every letter does, which is a larger and riskier step than giving the owning class a clear name.

An alternative would be a thin, well-named wrapper that delegates to `qn6`, so existing call sites wouldn't need touching. I'd rather not do that. It keeps both names alive, and the whole point is that a reader sees one name. Java has no import aliasing, so a real rename is the only way to get one name at every call site. A rename also adds no runtime indirection.

The edge cases are all about keeping behavior identical. Every argument must stay exactly as it is: the 1.0F fractions, the 16.0F padding passed through `ha.b0`, the 24.0F and 8.0F icon sizes, the 4.0F spacers, the 100.0F by 50.0F buttons, and the `true` fill flag on the weight. So must the composer flag ints like 384, 392 and 440. The nested calls in the button modifiers and in `RoomInfoComposablesKt`'s background modifier need care, because the outer and inner calls both change names and are easy to mismatch. `drawSeat` in `RoomUiUtils2` takes the weight type as a parameter, so its signature changes too, and so does its call in the seat loop.

Beyond the files I'm editing, I still need to check every other reference to `qn6`, `cs3` and `SizeKt` across the project. If one is left behind, compilation fails, which at least makes it loud. I also need to check that no existing class is already called `SizeModifiers` or `WeightModifier` in a package these files import, since a clash there would silently bind to the wrong type.

For testing, the most important thing is that layout is unchanged. A screenshot or layout test of the login country-code row and the player switch buttons should produce identical bounds before and after. A similar check on a seat row from `RoomUiUtils2` would confirm the weight still splits space evenly with fill enabled. Beyond that, a clean compile with no remaining references to the old names is the main guard.